The competition answer test taps TextViews by calling performClick directly. That works even when no user could touch the view: hidden, unlaid out, zero-sized, scrolled out of its window or inside a closed drawer. Such a tap should fail loudly, so the test only passes when the flow is really usable.

Right now the test's tapped() extension on TextView just calls performClick() and then idles. Robolectric happily fires the click listener on a view that isn't shown or has no size. So the test can pass for a choice or submit button that a user could never reach. Other tests have the same gap: PaymentTest's click and clickCard, Activity.tap, and the loops in LearningTabsTest, CodesTest and EpubTest that walk up to the nearest parent with a click listener. I'm adding shared helpers in the start package: reachable(), reached() (checks reachable and dumps the screen when it fails) and clickableAround(). Each test then uses those rather than keeping its own copy.

Here that means guarding the view with reached() before performClick(). I'm not filtering quietly, because a silent skip would hide exactly the failure I want to see. The reachability check requires isShown, isLaidOut, a nonzero width and height, and a global visible rect. A view that has merely been scrolled out of sight therefore fails, and the test has to scroll to it first, as a user would. The answer flow still needs a look to confirm every tapped choice actually sits inside the window. The assertion I want to keep is that answers are published, stored and read back only through taps that pass this check.